The document screen fails when it is opened without a title: the tab selection calls a method on the null title and crashes. A missing title should behave like a title matching none of the three labels, which shows all four tabs instead of failing.

Right now DocumentFragment picks its tabs by calling title.equalsIgnoreCase on each string resource in turn: manual register, documenthandle and documenthandled. A title equal to none of these falls through to the else branch, which shows all four tabs. If the title is null, the first comparison throws before any branch is reached. I could add an explicit null check before the chain. It is simpler to turn each comparison around so that getString(...).equalsIgnoreCase(title) is called on the resource string. equalsIgnoreCase returns false for a null argument, so a null title falls through to the else branch on its own. Case-insensitive matching stays the same, and I update the comment so it says that no title at all also gives all four tabs.

The rest of the method, and the way title is read from the arguments, stay as they are. A test should open the fragment without a title and check that it shows four tabs and does not crash. It should also check that each of the three labels, in any letter case, still gives its two tabs.